The dialog listeners, starting with DialogDismissListener, hold and accept their dialog under an unclear type, androidx.appcompat.app.n_2. Callers elsewhere build standard AppCompat dialogs. They should all deal in the ordinary AppCompat AlertDialog so the dialog code reads clearly and fits together.

DialogDismissListener keeps a public final dialog field and takes it, with an int mode, in its constructor. Both are typed as androidx.appcompat.app.n_2, a name whose meaning is unclear. Its doc comment says it closes either the dialog it was built with or the one whose button was pressed, and that mode only tells the call sites apart. Sibling listeners use the same n_2 type. Some places, such as DeleteDataListener and SaveTitleClickListener, read that field into a local of yet another unclear type, r0_2, so the types probably do not line up cleanly today.

I am retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog and adding the import. I am not wrapping or converting, since the callers are moving to AlertDialog.Builder and create() in the same pass. The listeners, the Builder calls and the activities that extend q_2 all have to change together, or the constructor calls stop matching. ReminderTimeListener builds new DialogDismissListener(0) with a single argument, so that constructor form still needs a look. A test should pin down that clicking dismisses the stored dialog, and that a button press with no stored dialog dismisses the dialog passed in.